When the download service is started a second time, it registers a fresh pair of broadcast receivers on top of the ones it already has. The earlier receivers leak and the events get handled twice. Clicking a notification that carries several download ids can also crash the service. Repeated starts and multi-id clicks should each be handled exactly once, without errors.

Right now every start command builds a new DownloadCompleteReceiver, enqueues the request, stores downid in Config.downloadid, and then registers both the completion receiver and an anonymous notification-click receiver. A second start overwrites the receiver field without unregistering the old one, so the old one is never cleaned up and completions are delivered to both. I don't want to tear down and re-register on each start. The existing receivers already work through the service's fields, so I plan to keep them. If receiver is already set, I still enqueue the new request and update downid and Config.downloadid. Then I return before the registration block. The receivers probably act on the newest downid after that, which I should double-check against the completion receiver's logic.

The click receiver loops over the clicked ids. On a match it calls manager.remove(downid), stopSelf() and unregisterReceiver(this). With more than one id, it can run that block again and unregister a receiver that is already gone, which throws. Breaking out after the first match makes it happen once. A test should start the service twice and check that there is a single registration of each receiver. It should also deliver a click carrying several ids and check that remove runs once with no exception.